Right now only the phone-and-code page can actually sign someone in. Email login and the other password-based ways in the "other login ways" sheet switch to a page with no way to submit. On top of that, after a successful login the login page just closes, and the home screen behind it may still show the previous user's state.

What's wanted is two things. Email (and the other account types) should sign in with a password and show the server's error when it fails, for example a wrong password. Every successful login should land on a home screen freshly opened for the new user.

Today PhoneLoginFragment builds its own Response.Listener inline. On success it calls LoginHelper.onLoginSuccess(account, result) and then activity?.finish(). On failure it puts e.errorMessage into the login_error TextView. A password page needs exactly the same success and failure handling, so copying that anonymous listener would split the behaviour in two places. I'll move it into LoginBaseFragment as loginListener(account, error) and have both the phone page and a new abstract PasswordLoginFragment call it. The email, cloud and WPS pages then only supply an accountType and a hint. This fragment then no longer needs its imports of LoginHelper, BaseLoginRequest, NetworkException and Response.

The shared success path also changes. Just finishing leaves whatever home activity was underneath, still built for the old session. So it will start HomeMainFragmentActivity with NEW_TASK | CLEAR_TASK and then finish. If the fragment is already detached, it returns after recording the login rather than touching a null activity. Logout will also have to clear the cached current user so the refreshed home doesn't show a stale name. The file's doc comment now says success returns to the home page.

Tests should cover these cases:
- A wrong password shows the server's message and leaves the user logged out.
- The right password finishes the login page and sets the current user's name and the open token.
- The phone login still works through the shared listener.